The video preload cache's proxy-URL and shutdown methods have unclear names that don't say what they do. Callers can't tell from the name that one returns a proxied URL and starts a preload, or that the other stops the server. Give them clear, conventional names, with behaviour unchanged.

Today `PreloadVideoCache` overrides `curiosity(url)`. On the first request for a URL it starts a preload, then returns `super.dangerous(url, true)`. It also overrides `discover()`, which calls the parent and then `executor.shutdown()`. Neither name tells the reader anything. I'll rename them to `getProxyUrl(url)` and `shutdown()`, and have the delegation call `super.getProxyUrl(url, true)` and `super.shutdown()`. These names probably match what `HttpProxyCacheServer` expects, which keeps `@Override` honest. Renaming the methods beats wrapping the unclear ones in aliases, because aliases would leave two names for one behaviour.

The logic stays the same. The `preloadStatus` guard still starts at most one preload per URL with no retry until `clearCache`. Queued preloads still finish after shutdown. `getPreloadUrl` has to call the new name. Callers elsewhere need updating too: `VideoPreloadManager.preloadAll`, `AppUtils.getPlayUrl`, and `VideoPreCacheManager`, both in its lookup and in its shutdown path. A test should check three things. Repeated `getProxyUrl` calls trigger one preload. The returned URL comes from the parent's proxy method. `shutdown` stops both the server and the executor.